MultiItemAdapter is hard to read and maintain. Its parameters have meaningless names like i2, onCreateViewHolder uses a roundabout boolean flag to decide whether to throw, it checks the parent argument twice, and it builds the error message through a string-concatenation helper. The goal is to make this file, and similar code across the project, use descriptive names and plain Java string concatenation, with behaviour unchanged: the same view holder for registered types and the same exception and message for unregistered ones.

Right now getItemViewType(i2) casts the item at that index to MultiItemEntity and returns its type. onCreateViewHolder(viewGroup, i2) looks up the layout id in the layoutIds SparseIntArray. It sets a flag z to false when the id is 0, then throws IllegalArgumentException if z is false, with a message built by StringConcat.concat. After that it calls checkNotNullParameter on the parent a second time and inflates through AppUtilsKt.inflateItemView. None of that indirection does anything. The flag is just the inverse of layoutResId == 0. The second null check repeats the first one at the top of the method. StringConcat.concat followed by toString() is just a string join. I'll rename the parameters to position and viewType, the local to layoutResId, throw directly when the id is 0, drop the duplicate check and the StringConcat import, and build the message with +.

The message text has to stay exactly as it is: "ViewType: " + viewType + " found layoutResId，please use addItemType() first!", including the full-width comma. Callers or tests may match on it, so I'm not touching the wording even though it reads oddly. Zero still means "not registered", because SparseIntArray returns 0 for a missing key. The same cleanup applies to AppUtilsKt, CategoryAdapter and the other files that call StringConcat or Strings.concat. A test should check that an unregistered viewType throws IllegalArgumentException with that exact message, and that a registered type inflates its layout.